After the quote connection drops and logs back in, some quote screens (the Hong Kong tab and the stock list among them) probably never refresh, because publishers and subscribers do not agree on one reconnect notification. Every screen should reliably re-request its data after a reconnect.

Today the reconnect notification is split across several event types. HqConnectService posts ReconnectEvent, which HSFragment, USFragment, HSGTFragment and QLAHListActivity listen for. LoginManager posts PlaceholderR through an unclear method `d`. HKFragment and QLStockListActivity subscribe to NetworkReconnectEvent, and I suspect nothing posts that type, though I still need to confirm it. Because EventBus matches on the exact class, any screen listening to the wrong type silently misses the reconnect.

I will add a single NetReconnectEvent and make both HqConnectService and LoginManager post it with the normal `post` call. Every subscriber, including HKFragment, will listen to it. Keeping a few parallel types and bridging them would leave the same trap in place. HKFragment's rule is untouched: it refreshes on reconnect only while the tab is shown, and a hidden tab refreshes later in onVisible. The old event classes need a search for any remaining users before I delete them. A test should post the event once a reconnect succeeds and check that a visible HKFragment's onEvent runs.